When the author gives several talks in quick succession during a live meeting, the recordings are not uploaded correctly. Each talk should be uploaded as its own file with its own speaking order, so that the meeting history lists every talk in sequence with the matching file.

Today the upload path reads the controller's shared fields. It takes mOrder for the "order" query and form parameters, and it takes mFileName and mMediaSavePath for the file itself. The queued RecordItem only supplies size and duration. When a new talk starts before the previous upload has gone out, those shared fields already describe the newer recording. The older item then goes up under the wrong order and possibly the wrong file. Also, onVideoUploadSucc sets mNeedStartUpload to false unconditionally, which probably leaves later queued items stranded.

I'll give RecordItem its own order field, with a getter, a setter and an entry in toString, and set it when the item is created alongside the name and path. The upload then reads order, file name and path from the item. I'm keeping the value on the item rather than adding a separate map keyed by file name, because the item already carries the per-recording data. After a successful upload, mNeedStartUpload should stay true while mRecordItemList still holds entries. A test should run three quick talks and check that the history returns three talks with speakOrder 1 through 3, each with a matching fileUrl.